The Hilt injector for OnBoardingRedirectionFragment assigns PreferencesApi to a field called `preferences`, but the fragment's injected field now goes by `prefs`. The injector has to match the fragment again so that it compiles and preferences reach the fragment before it uses them.

Right now the generated injector casts `this` to OnBoardingRedirectionFragment and reads the AppComponent from ActivityCImpl's `appComponent`. It then writes `singletonComponent.preferencesApi.get()` into `fragment.preferences`. The fragment's PreferencesApi field is now `prefs`. Because this generated base class still points at the old name, it probably no longer compiles against the fragment. The fix is to assign to `fragment.prefs` and leave the provider lookup and the cast as they are. Renaming the fragment's field back would undo the cleanup that neighbouring fragments are also getting, so I am not doing that.

Everything else in the block stays the same. That covers the resolved-but-unused `devToolsPrefsApiProvider.get()` call and the `analytics` assignment. I still need to check that nothing else in the project reads `preferences` on this fragment. A test should show that after attach, `prefs` on the fragment is the singleton PreferencesApi instance.